In the player's subtitle panel there is currently no way to choose a subtitle size. Viewers want the panel to list the available sizes, with the current one marked. Picking a size should take effect and stay selected, so that reopening the panel shows that choice.

The detail screens build their FlowRow contents in a_2, which switches on `kind`. Kind 3 already lays out the metadata chips of a title. For the sizes I plan a new kind, 6, that loops over `app.sync.SubtitleSize.values()` and emits one filter chip per size. Each chip's label comes from `SettingsScreens2.getSizeLabel`, so the player shows the same wording as the settings screen. A chip is selected when the size equals `first`, the current size. Tapping a chip hands the size to the callback passed as `second`. Keeping this inside a_2 means I don't need a separate chip composable for the player.

The test opens Demo News and waits for "Play or pause". It taps "Subtitles", then "Huge". Choosing a size may close the panel, so if "Subtitle size" is gone after settling, the test reopens the panel. It then asserts that the parent node of "Huge" is checked and that the parent of "Normal" is not.